The SMS-dial detail screen still uses the ad holders, banner listeners and ad helper class from their old packages, while the shared ad code now lives in one common package and a separate utility package. The screen's interstitial state also uses field names that no longer match what the interstitial listeners expect. As a result, the screen no longer lines up with the rest of the ad code and will not build against it. Bring this screen in line with the other screens so every screen shares one set of ad helpers and one interstitial state layout.

Right now Bank_SMSDial_DetailActivity imports BalanceHolder, BannerAdHolder, BannerAdListener, TopBannerAdHolder and TopBannerAdListener from the `core.common.shared` package. It imports AdUtils from `app.support.ads.helper`. It builds both banner requests through `AdUtils.prepareAdRequest`. Its inner BankSmsDialAdState carries `adLoadedFlag` and `facebookReady`. The tap handler checks `useFacebook`, then `facebookReady`, and only then shows the Facebook interstitial if `isAdLoaded()`.

The shared ad pieces are being consolidated. The holders and listeners go to `app.caller.info.history.name.number.details.lookup.core.common`. AdUtils goes to `app.util`, where the request builder is called `buildAdRequest`. That helper sets the AdSize on the view and returns a request that names the test device, so the call sites keep their shape and only the name changes. Bank_Service_OptionActivity and CallerIDMenuActivity move to the same imports. This screen has to follow, or it breaks the build as soon as the old packages go away.

I could leave thin forwarding classes in the old packages so this file would not need to change. I am not doing that, because it leaves two homes for the same static holders. The point of the move is that every screen writes into one BannerAdHolder and one TopBannerAdHolder. So I repoint the imports directly.

The state class needs the same shape as BankServiceOptionAdState, since the listeners in `app.ads` probably read and write these fields by name. I still need to check BankSmsDialInterstitialListener to confirm this.
- `facebookReady` becomes `showAds`, and the tap check follows it. The meaning stays the same: it defaults to false, and the Facebook interstitial is shown only once it is true and an ad is loaded.
- `adLoadedFlag` becomes `adPending`. I am adding a comment saying it is set once an interstitial has been displayed, so an error no longer falls back to AdMob. That is the role the listener gives it in the sibling screen.
- I am adding `bankSmsDialActivity`, initialised to the enclosing activity, mirroring `bankServiceOptionActivity`. The listener probably needs a route back to the activity through the state object.

I am also updating the class Javadoc. It should say that nothing in this class sets `useFacebook`, `useAdmob` or `showAds`, and that their listeners in `app/ads` change them. With both use flags false, a tap still shows no interstitial and no loading dialog.

Edge cases are mostly about staying the same. The adaptive banner width math is untouched: pixels divided by density, truncated by the cast. So is the hard-coded test device string, and so is the order of `loadAd` followed by `setAdListener` for both the bottom and top banners. The loading-dialog behaviour in the tap path is also unchanged. It cannot be cancelled and is not dismissed here, and I am not altering that. In the caller-ID menu, BannerAdHolder's `layout` field became `container`. This screen's code between the bottom banner setup and the top container still needs a look for any use of that field name.

To verify, the project has to compile with the old packages gone. A focused test should pin down the following:
- `AdUtils.buildAdRequest` sets the given size on the AdView and returns a non-null request.
- A fresh BankSmsDialAdState has `showAds`, `useAdmob`, `useFacebook` and `adPending` all false.
- `bankSmsDialActivity` points at the owning activity.
- A tap with both use flags false raises neither an interstitial nor the loading dialog.